Two problems in the TV remote screen. Text typed on the keyboard can land in front of the hidden marker in the edit field, so typing and deleting don't reach the TV correctly. And granting storage access can open the gallery several times instead of once.

`resetEditField` fills `editField` with a single zero-width space so deletions can be detected. It doesn't place the cursor, though, and after `setText` the cursor probably sits at the start. A real keyboard commits text and deletes at the cursor, so characters can end up before the marker, and the delete handling likely misreads the edit. The fix is to move the selection to the end of the field whenever the field is reset. That covers every caller, so I don't need to patch each input path.

`onRequestPermissionsResult` calls `startActivity` for `BrowseGallery` inside the loop for every granted permission. Granting both storage permissions therefore stacks two gallery screens. I'll record whether any permission was granted and start the gallery once after the loop. The denial toast keeps firing per denied permission, and empty arrays still do nothing. The test should drive an `InputConnection` at the cursor, commit a phrase, delete characters and check what the TV receives. It should also deliver a result with two grants and assert that exactly one activity starts.